SaveRemoteFragment updates the settings view model through setSelectedPosition(...) and setCategory(...) calls. The view model probably exposes selectedPosition and category as plain Kotlin properties, so these calls no longer match it. The fragment should assign these values directly while keeping the save flow exactly as it is today.

Today handleSaveAction and saveRemoteToStorage call settingsViewModel.setSelectedPosition(locationType) before anything else runs, apart from the Gson that saveRemoteToStorage creates first. That includes the empty searchField check, which shows a toast and returns. Later, saveRemoteToStorage calls setCategory(locationName) before it clears labelFive and builds the device. I plan to turn each of these into a property assignment, selectedPosition = locationType and category = locationName. The value, the timing and the order stay the same. The comment saying the category and the cleared label stay changed even if building the device throws still holds.

I could instead add explicit setSelectedPosition and setCategory functions back to the view model. If these are var properties there, though, such functions would probably clash with the setters Kotlin already generates, so assignment is the cleaner fit. I still need to check that both members are mutable and have types compatible with locationType and locationName, and search for other call sites of the old setter names.

A test should confirm that selectedPosition equals locationType after a save attempt even when the search field is empty. It should also confirm that category is already set when device building throws.